Opening a file read-only with open-or-create mode for a file that does not exist works only when the stream is unbuffered. With a buffer size given, the same open handles the missing file differently. Both paths should behave the same.

Right now the open path picks between a buffered FileHandle and an unbuffered one. Only the unbuffered branch checks for nativeMode "r" with mode 4, opens the handle as "rw" and calls setPreallocated(true). The buffered branch always passes nativeMode through, so a read-only open-or-create with a buffer gets an "r" handle. That is inconsistent with the unbuffered case and probably fails or misbehaves on a file that has to be created.

I'll move the read-only/open-or-create check ahead of the hasBuffer split. Inside it I'll choose the buffered or unbuffered FileHandle constructor, always with "rw", and mark the handle preallocated. Copying the same check into the buffered branch would also work, but it would duplicate the special case. Hoisting it keeps one rule for both. The stream itself should stay read-only. Only the handle opens "rw", as the comment already says. All other modes are unchanged. A test should open a missing file read-only with mode 4 and check that buffered and unbuffered opens both succeed, return a preallocated handle and leave the stream non-writable.